The order list's item click listener uses meaningless parameter names such as fragment2, adapterview, i and l, which makes the handler hard to read and maintain. The names should describe what they hold, matching Android's conventions, without changing behaviour.

OrderItemClickListener keeps a reference to a MyOrderFragment. When a row is tapped, it opens myorderdetail with an "orderid" extra, taken from fragment.orders at index i - 1, and starts it through fragment.context. The names fragment2, adapterview, i and l say nothing. The i - 1 offset is especially hard to follow when "i" is an anonymous int. I'll use the names Android uses for onItemClick (parent, position, id) and call the constructor argument orderFragment. That way "position - 1" reads clearly as an adjustment to the list position. My guess is it accounts for a header row, though I'd confirm that before writing it down anywhere.

This is only a rename. The offset, the intent extra and the target class all stay the same, and I won't touch the unchecked index arithmetic. The same cleanup is being made in the sibling listeners and callbacks so the naming is consistent. No test is needed beyond checking that it compiles and that tapping an order still opens the right order detail.